The game's show-loading and hide-loading calls from the native side do nothing today. Each one posts an empty runnable to the UI thread, so players get no feedback while content loads and may think the game has frozen. When loading starts, a non-cancellable busy indicator should appear, and it should go away when loading ends.

In the SlotsDeluxe activity, the two methods for showing and hiding the loading state already hop onto the UI thread with runOnUiThread, but the runnables they post are empty. The activity keeps other dialogs, such as the logo, web view and login dialogs, as nullable fields. I follow the same pattern and add a ProgressDialog field that is created lazily on first show. It is indeterminate because we have no progress value, and not cancellable so the player cannot dismiss it while native code is still working. I reuse the instance on later shows rather than building a new one each time.

The hide path has to tolerate being called before any show, so it checks for null before dismissing. Dismissing an already-hidden dialog should be harmless. A repeated show on the existing instance probably is too, but I should still confirm that. Both calls stay on the UI thread, which the dialog needs. A test should pin down four things: the dialog appears on show, it disappears on hide, a hide with no earlier show does not crash, and a second show after a hide displays it again.